When the backend can't be reached, the app behaves as if things worked. A failed log-in request marks the user as logged in, and a failed registration may also act as a success. After a network failure the app should keep running and show the normal start screen, but stay logged out. A registration that can't reach the server should keep the user on the registration screen, with nothing saved that says they are signed in. This matters because otherwise users appear signed in with no account behind them.

In LoginRequest's onPostExecute, the error branch sets MainActivity.isLoggedIn to true before calling SoundogServerConnect. So an unreachable server counts as a log-in. The current test, logInWithTheBackendUnreachableLeavesTheAppRunning, actually waits for isLoggedIn to become true, so it locks in that behaviour. I'll make the error branch set the flag to false and still carry on to SoundogServerConnect, so the grid loads. While I'm in that method, the check resp != "" compares references and should use equals. The HTTP client's connection manager should also be shut down after the request. The registration request needs the same look. It probably also treats a failure as success, or writes the stillLogin preference, and I need to check how it reports errors.

For the tests, I'm pulling the closed-loopback-port trick into an unreachable(page) helper so both tests can use it. I'm renaming the log-in test. It will wait until the grid in main has an adapter, which is the sign the app went on, then assert that isLoggedIn is false and that main isn't finishing. In the registration test, before the good registration, I'll point registerurl at an unreachable address, click update, and restore the URL right away.

The hard part is knowing when the failed request is done, because nothing visible changes. AsyncTask runs its default execute calls one at a time. So I'll queue an empty task and wait for its status to reach FINISHED, which means the registration request has finished before it. Polling the screen instead would pass too early. After that, the test should pin down three things: the top activity is still the registration screen, the stillLogin preference reads 0, and isLoggedIn is false. The existing successful registration then runs as before, which also shows that the screen still works after the failure.